In HttpEntityFactory, the parameters of both getHttpEntity overloads are named `foo`. That name says nothing about what the method expects, and the Javadoc `@param foo` reads oddly. The parameters should have names that show they carry JSON content, so callers and readers understand the API at a glance. Behaviour must not change.

Both overloads of getHttpEntity take a parameter called `foo`. The JSONObject overload turns it into a string and passes it to the String overload. That overload wraps the string in a StringEntity with "UTF-8" encoding and sets the content type to "application/json". On an UnsupportedEncodingException it logs when DBGConfig.allowLogs is set, and it returns null if the entity cannot be created. Since the content type is always JSON, `json` is the honest name for both parameters. I'll rename it in each signature, at each use site, and in the Javadoc `@param` tag so the documentation still matches the code.

This is purely a local rename. Java parameter names are not part of the call signature, so no caller has to change. Nothing else in the project needs touching. The encoding, the content type and the null-on-failure path all stay exactly as they are. No new test is needed. Any existing test that checks the entity's content and content type should still pass unchanged.